Parsing a product group whose JSON has no variant dimensions currently fails. The reordering step that moves THUMBNAIL-style dimensions walks the dimension list without checking that it exists. Such payloads should parse cleanly, with an empty item list and no dimensions.

In TypedJsonParser, after a ProductGroup is read, a loop walks productGroup.variantDimensions to find the first ProductVariantDimension entry whose visualStyle is THUMBNAIL and moves it to the front. The loop condition calls variantDimensions.size() directly. When the JSON carries only "product_items" and no dimension field, that list is probably left null, so the size() call throws and the whole parse fails. I'll add a null check to the loop condition rather than substituting an empty list. That keeps variantDimensions null for callers, so "absent" stays distinguishable from "present but empty". With a null list the loop is skipped and the group comes back untouched, the same path the existing comment describes for a list with no THUMBNAIL entry.

The test goes in ShoppingTypedParsersTest. It feeds {"product_items":[]} through new TypedJsonParser(34), where 34 is probably the type code for ProductGroup. It asserts that productItems is an empty list and that variantDimensions is null. This pins down both that parsing no longer throws and that the null is kept rather than replaced.